The automatic account-creation broadcast (com.motorola.email.AUTO_CREATE_ACCOUNT) is only covered by tests for IMAP. Nothing pins down how it behaves for an Exchange ("eas") request. We need confidence that an Exchange request is checked against the server before anything is saved. A wrong password should come back as a failure result, with no device account left behind. The right password should create an Exchange account whose receive settings keep the requested port, plus a matching device account of the Exchange type. Setup paths are changing around Exchange right now, so this behaviour needs to stay pinned.

The existing tests in AutoEmailAccountManagerTest send an IMAP request through the request(…, FINISHED) helper. They then read the "result" extra and look at the device accounts. I want the same end-to-end shape for Exchange. The stubbed EasServer from the easserver package is already used elsewhere. It can be started on loopback, given a user with addUser, and asked for its port, so the test can aim the intent at 127.0.0.1 and that port with in_security 0.

The test runs two attempts on one intent inside a try/finally, so server.stop always runs. The first attempt sends a wrong password, encrypted the way the receiver expects with SimpleEncryptUtil.STORE_CBC_ENCRYPTED. It should finish with result 6 and leave AccountManager with no accounts at all. That proves the check happens before anything is persisted. I reuse the intent and swap only in_password to the correct one. The second attempt should then return result 0 and an acc_id. From there I restore the Account and check three things: its protocol is "eas", the receive HostAuth port equals the server's port rather than some default, and exactly one com.android.exchange device account exists, named after the address.

Folder sync after setup now updates the setup-made local Inbox/Outbox rows instead of always inserting new ones. That matters here only in that the auto-create path probably goes through the same save-then-sync steps. I keep the assertions to the account, its port and the device account, so the test doesn't depend on mailbox details. Result codes 6 and 0 must match what the receiver actually reports for an auth failure and for success; I still need to confirm that against its constants.